Several test base classes and test files each carry their own copy of the same two helpers: one taps a view and opens the screen it starts, and one reads a text view's string. The copies drift apart and clutter the tests. I want one shared definition that every Robolectric test in the app can use.

HomeTestBase and MyTabTestBase each define an open(from, tap, screen) method. It clicks the view, waits for the started intent through waitForStarted, checks that the component class name matches the expected screen, and builds that activity with Robolectric using the intent. They also each define a static text(root, id) helper. WorkChoiceTypesTest and LiveHomeActivityTest have private copies of text as well. All of these classes extend AppTestBase, directly or through a base, and AppTestBase already owns waitForStarted and signIn. That makes it the natural single home.

I am moving both helpers into AppTestBase as protected methods and deleting every copy. I considered a separate utility class, but open depends on waitForStarted, so keeping it on the shared base avoids extra plumbing. After the move I have to drop the imports that are no longer used, such as Intent, Activity, TextView and assertEquals in HomeTestBase, and add TextView to AppTestBase. The private static text copies must go, because otherwise they would not compile: a private static method cannot hide the inherited protected one. The existing tests that call these helpers should still compile and pass unchanged.